The ultimate bow fires an arrow every tick based on an `active` flag rather than on whether the player is actually drawing this bow stack. Firing should depend on the holder currently using that bow, so an undrawn bow never shoots, and the tests should cover that.

Today the per-tick update in mcreator_ultimateBow fires when `active` is set, the player has infinity or creative (`flag`) or arrows in the inventory, and the held item is the bow. `active` appears to be shared state that the release call `func_77615_a` toggles, so whether a bow fires depends on earlier calls and not on what the player is doing now. I'll make the condition check that `func_184607_cu()` returns this exact stack. That ties firing to the item the player is actively using, and a per-instance flag can't do that. Wherever `active` is still set or read, and in the release handler, needs a look and probably goes away.

The test that relied on release to prime firing needs reworking. It should show that a bow held but not being drawn shoots nothing, and that the remote-world update never spawns. The final part will use a second player with its own bow stack and arrows. Whether that player registers as drawing `otherBow` still needs checking, because the expected entity count of one only holds if it does.